When the SMS-sending request fails and the server's error body can't be read or isn't valid JSON, the send screen crashes. It should stay open without crashing, and still show the server's error message as a toast when the error body parses correctly.

In the error branch of the response handling in SendSmsActivity, I build a JSONObject from response.errorBody().string(). A JSONException or IOException is caught and only printed, so jsonObject can still be null afterwards. The next lines call jsonObject.toString() with no check and pass the result to Gson to get a GrievancesFaliurResponse. That null dereference is what crashes the activity when the error body is empty, unreadable or not JSON.

The smallest fix is to guard the Gson parse and the Toast so they run only when jsonObject is non-null. The valid-body path then behaves exactly as it does now. I could move the parse inside the try block, but the null check keeps the existing structure. One possible follow-up is a fallback toast for the null case so the user still learns the send failed. A test should feed a non-JSON error body and assert that nothing crashes, and feed a valid one and assert the message is shown.